The session fields and methods that the WiFi MIDlet uses are misleadingly named. The field holding the server address is called `deviceName`, the custom port is stored in `version` (which looks like the client version), and the optional password is `label`. The messages for requesting a profile's layout, announcing that a profile is shown or left, and starting frame updates go through `sendName`, `sendSetting` and `sendFrame`. This makes the connection code easy to misread and to break. I want names that say what each thing is, with no change in behaviour on the wire or in stored settings.

Right now the MIDlet builds a `ServerSession` and fills it from the settings store. Record 4 goes into `deviceName`. If record 5 is "True", record 6 goes into `version`, otherwise `version` is null. If record 7 is "True", record 8 goes into `label`, otherwise it is null. `connectToServer` then builds a socket URL from `deviceName` and appends `version`, or "58687" when `version` is null. It passes `label` as the password argument of `transport.connect`, next to `session.clientVersion`. So `version` and `clientVersion` sit side by side while meaning completely different things, and that is the trap I want to remove.

The method names have the same problem. `sendName` writes a packet whose type char is 65 ('A') and sends it expecting 65/66; it asks for a profile's layout. `sendSetting` writes type 69 ('E') with a trailing flag char of 1 or 0; it tells the server a profile has been entered or left. `sendFrame` is called where frame updates should begin, in contrast to the existing `stopFrames`. I am renaming the fields to `serverAddress`, `port` and `password`, and the methods to `requestLayout`, `sendProfileShown` and `startFrames`. `startFrames` pairs naturally with `stopFrames`.

I could leave the fields alone and add comments, or add accessor methods with better names. But the fields are public and read directly in `connectToServer`. Keeping two names for one value would only spread the confusion, so a straight rename is cleaner. While I am inside `ServerSession`, I will also drop the pointless local copies (`con`, `theName`/`name`, `value1`, `setting1`) and the odd `nmame` and `lngth` names. I will use `this.transport` directly. The packet layout has to stay byte-for-byte the same: the header chars, the length in `msg[2]`, the name chars, the zero terminator, and for the shown/left message the final flag char.

Every call site in the MIDlet has to move with the rename. That covers the settings load and `connectToServer`. It covers the layout requests after an image arrives and after sections are set, and the one when the desktop navigator opens. It covers the shown/true calls for both frame types when menu items arrive, and the shown/false calls on Back. Finally it covers the case 7 handler that restarts frames. The `sendFrame` definition inside `ServerSession` itself needs renaming too. Anything else in the project that touches these public fields or methods still needs a look so nothing is left on the old names.

Edge cases stay as they are. A null `port` still falls back to 58687. A null `password` is still passed through unchanged. An empty profile name still produces a message of four header chars plus the terminator, plus a flag for 'E'. The settings record indices 4 through 8 and the "True" checks do not change, so devices with saved settings keep working. One comment in the shown/left method still says "setting name". I may leave it, but it would read better as "profile name".

A test should pin down the wire format and the URL. `requestLayout("abcde")` should produce a 10-char message with type 65 and a trailing zero. `sendProfileShown` with a 6-char name should produce 12 chars with type 69 and a final 1 or 0 matching the flag. With no transport, both methods should return false. For `connectToServer`, I would check that the URL is built from `serverAddress` plus either `port` or 58687, and that `password` reaches `connect`.